The next_assembly_usage_occurrence_relationship_armx entity class stores its state in fields called a0, a1 and a2, with matching attribute descriptors a0$, a1$ and a2$. Nothing in those names says which EXPRESS attribute each one holds, so reading or changing the get/set/test/unset accessors, setAll/getAll or the usedin helper means cross-checking positions by hand. That is slow and easy to get wrong. The fields and descriptors should carry names that say what they hold: relating_view, related_view and reference_designator. Behaviour, attribute positions and the public accessor API must stay exactly as they are.

Today the class declares a2$ via initExplicitAttribute(definition, 2) and a String a2 for reference_designator. It also uses a0, a1, a0$ and a1$, which it inherits from CProduct_occurrence_definition_relationship_armx, for relating_view and related_view. The class comment even has to say "(a0, a1)" and "(a2)" to explain what the names mean. setAll reads a2 from entityValues[0] and a0/a1 from entityValues[1]. getAll writes them back the same way, and usedinRelating_view passes a0$ to makeUsedin. All of this works. The trouble is only that nobody can read it.

The need is naming, nothing more. I rename the fields and descriptors and leave every index, every partial slot and every call to set_string, get_string, test_string, unset_string, getInstance and setInstance untouched. The index passed to initExplicitAttribute stays 2. The public get/set/test/unset methods and attributeReference_designator keep their signatures, so callers see no change.

I have to choose names carefully. A plain referenceDesignator is tempting, but the same name is already used for a field in other classes in this hierarchy. The electrical isolation laminate component class, for example, gets a referenceDesignator field. In Java, a protected field with the same name in a subclass shadows the inherited one. If any subclass of this class declares its own referenceDesignator, code there that means this partial's value would quietly bind to the wrong slot. To avoid that, I prefix the field with the entity name: nextAssemblyUsageOccurrenceRelationshipArmxReferenceDesignator, with the descriptor carrying the same name plus an Attribute suffix. It is long, but it cannot clash. For relating_view and related_view, the inherited names become relatingView and relatedView, with relatingViewAttribute and relatedViewAttribute as descriptors. Those names belong to the superclass, so the superclass has to be renamed in the same step. Otherwise this class will not compile.

The wider effect is the real risk. Every subclass of CProduct_occurrence_definition_relationship_armx that touches a0, a1, a0$ or a1$ probably needs the same update, and so does every subclass of this class that refers to a2 or a2$. Any stray use of an old name will fail to compile, which helps. A reference that now resolves to a same-named field declared lower in the hierarchy would not fail, though. So I still need to search the subclasses for fields named relatingView or relatedView before I settle on these names. The static descriptor fields need the same check, because static fields can be hidden in exactly the same way.

I also update the class Javadoc so it names the new fields instead of a0 to a2. Other comments that explain slot letters, like the ones on neighbouring classes, should be brought into line where they describe fields I am renaming.

For tests, I want the renaming to leave behaviour identical. Setting reference_designator, then running getAll followed by setAll, should give back the same string and the same relating and related view instances in the same partial positions. Unset should still report as unset through testReference_designator. attributeReference_designator should still return the descriptor for explicit attribute index 2 of this definition. usedinRelating_view should still find instances through the relating_view descriptor. Calling setAll with null should still clear all three values. A build of the whole module is the main guard against a missed reference.